The point data screen depends on project-local helpers for its confirmation dialogs and its storage-permission check. Other screens name those helpers inconsistently (one uses a Builder, another an AlertBuilder). It also reads each point's altitude through an accessor that no longer matches how the map screen reads the same record. The screen should build and behave against the standard Android support-library dialog and permission APIs and the record's height field, as the other activities now do. Deleting points, importing, exporting and the storage prompt should all work exactly as before, with the same titles, messages and icons.

Right now Point_data builds every dialog (deleting one point, deleting all points, and the import prompt) with AlertDialogCompat.AlertBuilder from the unnamed package. The storage permission goes through PermissionCompat.checkSelfPermission and PermissionCompat.requestPermissions. Point heights are read with getAltitude() in the edit path and in several export loops. Other activities are moving off these helpers. Add_point, MapLayer_console and MapsActivity now use android.support.v7.app.AlertDialog, ContextCompat and ActivityCompat, and MapsActivity already reads getHeight() from PointRecord. This screen is the one still out of step. Once the helpers and the old accessor stop lining up, it probably won't compile.

The cleanest fix is to do what the neighbouring screens do. I could write a thin shim that forwards the old names to the new ones. That would keep two names for one thing alive, and the helpers are already inconsistent: Add_point used AlertDialogCompat.Builder while this file and MapLayer_console used AlertBuilder. So I will import AlertDialog from the v7 support package and build dialogs with AlertDialog.Builder. The checkSelfPermission calls become ContextCompat.checkSelfPermission, and the request becomes ActivityCompat.requestPermissions. Every dialog keeps setTitle, setMessage and setIcon with the same resources, so users should see nothing different.

The permission logic is kept as it is. The condition still asks only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are not granted. It still passes the existing PERMISSIONS array and the PERMISSION_ALL request code. This work is only about which API does the checking, so I am not touching that condition. Because the request code is unchanged, whatever onRequestPermissionsResult handling exists should keep matching, though I'll give that method a quick look.

For the record accessor, each getAltitude() becomes getHeight(). That covers the lookup of a single point for editing and the export loops that fill B, L, H and Note for each record whose project id matches. One loop calls the accessor and throws the result away. I'll only rename that call and not restructure anything around it. The same goes for the bare point.getProjectId() call in the edit path. I still need to confirm that getHeight() returns the same String the old accessor did, since each call site stores the result in a String. MapsActivity assigning it to a String suggests it does.

Other files need matching edits, and some are already underway. MapsActivity switches MenuItemHelper to MenuItemCompat, moves to ParameterRecord's value1 through value11 fields, and drops getXCoord/getYCoord. This file imports ParameterDbHelper and ParameterRecord and calls getX()/getY() on PointRecord. I'll check that those uses agree with the renamed API. The support-library dependencies for appcompat-v7 and support-v4 must be present in the build. AppCompatActivity in the class declaration suggests appcompat is already there.

For testing, I want to pin down that each of the three dialogs opens with its expected title, message and icon, and that the positive and negative buttons still delete or dismiss as before. The permission prompt should fire with PERMISSION_ALL only when both storage permissions are missing, and not when either one is granted. An exported file for a project should carry each point's height in the H column, and points from other projects should still be filtered out.